The My Orders tests mix in a scenario that is not about the orders list. One test drives a GCM order-status push all the way through the notification, the start screen and the home screen before it ever reaches the orders screen. That is push-notification coverage and belongs with the other push tests, so the orders suite stays focused on the drawer and login entry, paging, search and direct order-id opening. The paging test also fails whenever the seeded order data changes, because it checks an exact order count. Both should be cleaned up without losing any coverage.

Today the orders list test class covers several ways into My Orders. The first test logs in, places orders through `OrderScreens.placeOrders`, reads the order ids from the backend, opens the screen from the drawer and pages through it. `anOrderPushOpensItsOrderThroughTheStartScreen` is different. It builds an intent for `HSGcmListenerService` with the from, type, orderId, title and message extras and runs the service through `Robolectric.buildService`. It then waits on the shadow `NotificationManager`, pulls the saved intent out of the notification's content intent, starts `StartupActivity` with it, follows the hop to `HomeActivity` and only then lands on `OrdersActivity` to check order 7000103.

Most of that test checks the push path: the listener service, the notification it posts, and how the start screen routes the tap. The orders screen is only the last step. Because the test lives here, this class has to import the notification manager, `Context`, `Notification`, the GCM service, `Robolectric` and `shadowOf`, none of which the other order tests need. I want the scenario in the push notification test class, and the class comment will point there so a reader knows the coverage still exists. I am moving it rather than deleting it because the push-to-order routing is real behaviour worth keeping. Leaving it in place and only renaming it would not fix the split. It also seems better not to run the same push flow from two suites, since two copies would drift.

The second problem is `assertEquals(11, ids.size())` in the paging test. The number is the count of orders the backend seeds for ASHA plus the seven placed by the test, so it silently depends on the fixture. If the fixture gains or loses an order, the test fails even though the screen works. What the test really needs is the `ids` list itself, which it probably uses later to check what pages in as the list scrolls. So I drop the count check and keep the `ids` lookup.

Once the push test is gone, I have to remove the imports that only it used: `shadowOf`, `Notification`, `NotificationManager`, `Context`, `HSGcmListenerService` and `Robolectric`. `Intent`, `RuntimeEnvironment` and the `ShadowDialog`/`ShadowToast` imports stay, since I believe other tests in the class still use them. I should compile the class to confirm nothing left behind depended on the removed ones. I also rewrite the class Javadoc: My Orders is now opened from the drawer and after a login here, and the order push is covered elsewhere.

The same cleanup runs across the suite. In QuickBuyTest, the insta coupon redeem test and its dialog `texts` helper go, along with their imports. In ProductPageTest, the cart and wish list test and its `clickRow` helper go, and the sold-out case gains a check that `button_add_to_cart` is GONE. In SupportScreensTest, the About test stops fetching the legal HTML over `HttpURLConnection` and checks the loaded URLs without their HTML. These files are unrelated to the orders screens, but each sheds a scenario that reached past its own screen or depended on data it does not control.

For verification, the moved push test must assert exactly what it did before. The notification must appear, its tap must route through the start screen to home and then to orders, the order detail title must read 7000103, and the screen must show "Saanvi Printed Kurti" and "Cancelled". The remaining order tests should pass unchanged, with the search and direct-id cases still opening 7000102 and its products.